The add-student screen names its methods after things they do not do. checkPendingGift returns the full student list, returnToMain shows the add-student fragment, and cancelBeanPackTask returns the chosen list as the result. Callers are hard to read and easy to misuse. Each method should be named for what it actually does.

In CPAddStudentActivity, checkPendingGift only returns allList. returnToMain, called from onCreate, builds CPAddStudentFragment and adds it under the "Manual" tag. cancelBeanPackTask puts chooseList into an Intent and sets RESULT_OK. None of these names says anything about gifts, bean packs or going back to a main screen. The same misleading names also appear in CPHistoryMemberActivity and CPGradeActivity, so I am renaming them across those activities too. I am naming each one for its own behaviour rather than forcing one shared name onto them: getAllList, showAddStudentFragment and finishWithChooseList here.

This is a pure rename, and the bodies stay untouched. What matters is updating every caller. CPAddStudentFragment calls the list getter in initStudentLists and submitSelection, and calls the finish method at the end of submitSelection. Any other callers in the project still need a search. A test should check that submitting still returns RESULT_OK with chooseList.